Filtering issues by category does not work. Category listings and the category-restricted search return issues that are not in the selected category: as long as the category has at least one entry, every issue that meets the other conditions (publisher, date range, search terms) shows up, whatever category it belongs to. Readers browsing a category see unrelated magazines. Category views, with or without a publisher or date-range restriction, and category-limited search should return only issues actually linked to the chosen category or categories, with no duplicates and with their other filters unchanged.

Every category-aware query in this repository uses the same pattern. It lists `issues i` together with `issue_category` (aliased `c` in the search and `p` elsewhere) in the FROM clause and filters only on the category id: `c.id_cat in (...)` or `p.id_cat = id_cat`. Nothing in the WHERE clause relates an issue_category row to an issue row. The result is a cross product. Each issue is paired with every matching category row, so the category condition only checks whether the category has any rows at all. It never checks whether this particular issue is in it.

This explains the symptom. The single-category queries, including the publisher variant and the two date-range variants, return each issue once per matching category row, in every category that has entries. The search query has a `distinct` and a comment saying it collapses duplicates from the join, which hides the repetition. But it still returns every issue that matches the text terms and the publisher join. It does not return only the ones in `sCategories`.

The missing piece is the join predicate. The `issue_category` table appears to key issues by `id_issue`, and the value stored there is probably the server-side identifier, held locally in `idMaven` rather than the local row `id`. I should confirm this against the code that fills issue_category before relying on it. If that code writes the local `id`, the predicate must use `i.id` instead. Assuming `idMaven` is right, I add `id_issue = i.idMaven` to all five queries. I also considered rewriting them with `exists` or `i.idMaven in (select id_issue from issue_category where ...)`. That would avoid duplicate rows without needing `distinct`. Still, the implicit-join style is what the file already uses everywhere, and adding one predicate per query keeps the fix small and easy to review. In the search query I keep `distinct`, because an issue linked to several of the requested categories still produces one row per link.

There are some edge cases. Issues with no issue_category rows disappear from every category view, which is correct. If issue_category can hold the same (category, issue) pair twice, the single-category queries still return that issue twice because they have no `distinct`. I need to check whether the insert path deduplicates. The date-range queries filter on an unqualified `date`. That already resolves against some column today, so adding the join condition does not change which column it means, but qualifying it as `i.date` would be clearer if issue_category ever gained a column with that name. The search query still joins `publishs p` via `p.id = i.id_publish`, and that stays as it is.

No other methods need to change as far as I know. I should search the class for any other query that mentions issue_category without relating it to issues, because the same mistake may exist elsewhere. The `getTableAsString(database, "issue_category")` debugging calls are left alone.

A test should insert at least two issues, a category linked to only one of them, and a second category linked to the other. Each per-category method should return exactly the linked issue. The publisher variant should also drop issues from other publishers, and the date variants should respect the range. For search, an issue linked to two of the requested categories should come back once, and an issue in a category outside the list should not appear even when its text matches.